The home tab of the main screen currently only shows the posts of the community's forum. It should show the current scene's launch pad instead, with the forum reachable from a launch-pad action like any other screen. The pager adapter should then stop special-casing the home tab.

Right now newFragment in MainFragmentPagerAdapter switches on ComboType. For LAUNCHPAD it builds a ForumFragment with ForumHelper.getDefaultForumId(), and every other type goes through Fragment.instantiate using the class the enum entry names. Once ComboType.LAUNCHPAD points at LaunchPadFragment, the special case is wrong: it would still put the forum in the home tab. The launch pad has no arguments of its own, since it gets its layout by name and follows scene changes through TaltevoApp. So the generic instantiate path is enough for every tab, and I can drop the switch along with the forum imports. The forum is now opened through the "forum/list" route, which falls back to the default forum id.

Other things to check: the enum also loses ACTIVITIES, CLUB and CONTACTS. Probably the tab titles, getSectionPosition lookups and anything else that indexes by those entries need a look. A test should confirm that each ComboType gets a fragment of its own class, and that position 0 is a LaunchPadFragment.